The clear-data click handler in FunsGridCellAdpter assigns each DAO (users, photos, wants, chats, recommendations) to a local variable only to call a single clear method on it. That makes a simple wipe look longer than it is. It should read compactly, behave exactly the same, and match the tidying of similar adapters.

Right now the onClick handler builds a UserDao, UserPhotoDao, UserWantDao, ChatDao and RecommendDao from activity. It stores each in a local (uDao, upDao, uwDao, cDao, rDao), calls clear() on the first four and clearRecommendCache() on the last, and then removes the searchOption key through PropertiesUtil. None of those locals is used again, so they are only noise. I'll construct each DAO inline and call its method directly.

Order matters, because the clears and then the PropertiesUtil removal should run in the same sequence as before. Inlining keeps that order and keeps the same constructor argument, so nothing changes in behaviour. I'm doing the same kind of cleanup elsewhere: dropping unused locals in FindGridAdpter and TabBuyActivity, and folding a temporary into its single use in FaceAdapter and GlideImageUtil. There is nothing new to test. A check that tapping clear empties every store and drops searchOption would pass unchanged.